On the store list screen, two things go wrong. When the brand filter comes back with no brand selected, the brand button reads "specific brands", even though an empty choice means every brand is searched. The first tap on the map/list switch is also handled as a real change even when it selects the mode that is already shown. The button label should reflect an empty choice, and only switching to the other view should count.

In onOkClick the label compares searchParams.getBrand_ids().size() with brandIds.size(), so an empty selection falls to "storelist_specificbrands". Just below, an empty list is widened to every known brand, so the label contradicts what is actually searched. I'll make the label read "storelist_allbrands" when the list is empty or when the counts match. I'll leave the widening step alone. An alternative is to compute the label after the widening, but the widened list probably matches brandIds anyway. Keeping the check explicit is clearer, and it matches the condition used in the recommend-store screen, so I'll update the comment to say the same thing. Edge case: if brandIds itself is empty, both conditions hold, and the label still reads "all brands".

For the view mode, setViewMode returns early only when this.viewMode equals the requested mode. viewMode starts at 0, so the first request for the mode already on screen still runs the switch. In the method that shows or hides mapFragment and listFragment from getStoreListDefaultViewMode(), I'll record 102 for "map" and 104 for "list" and rewrite the comment in setViewMode to match. If the config is neither value, viewMode stays 0 as before. Tests should check the label for empty, partial and full brand selections, and that choosing the default mode first is a no-op while choosing the other mode switches.